The wheel sometimes freezes after being hidden and shown again quickly, for example when the app is backgrounded and brought straight back: the spinning view stays blank or stuck and never redraws. Separately, the drawing thread behind the wheel never finishes when its screen is closed, so threads pile up over time. If that thread has died, returning to the screen does not bring the wheel back. The wheel should reliably resume after any pause, recover when its surface comes back, and stop cleanly when the screen goes away.

In RouletteSurfaceView, waitWhilePaused takes pauseLock and calls wait() once, with no check of paused. If resume sets paused back to false and calls notifyAll before the render thread reaches the wait, that notification is lost and the thread sleeps forever. paused is also a plain field shared by the UI thread and the render thread. I make paused volatile and wait in a loop while paused under the lock, so a resume that comes first is seen. The loop also absorbs spurious wakeups, which a bare notify-and-wait pattern cannot.

halt() only calls pause(), and surfaceDestroyed calls halt(), so nothing ever ends the thread. I make halt() interrupt renderThread after pausing. When the InterruptedException arrives inside the wait, I restore the interrupt flag rather than swallow it. The run loop probably checks that flag to exit, and I still need to confirm that. surfaceDestroyed should only pause, because the surface can come back while the screen lives. Ending the thread there would be wrong. halt() is probably called from the activity's teardown, which I need to check.

surfaceCreated starts a thread only when renderThread is null, but a thread that ended, for example on a null canvas, is non-null and dead, so the wheel never redraws. I replace it when it is not alive. A test should pin down that after a pause and resume the wheel keeps drawing. It should also check that halt lets the thread end and that a fresh surface gets a new live thread.